On the banner screen (reached through the integration screen's propaganda button), scrolling down a long list of banners shows the wrong pictures. Rows that come back into view after scrolling keep the image of whichever banner they were first created for, so a banner near the end of the list can show an image that belongs to an earlier one. Every row should always show its own banner's image however far the grid has been scrolled. A test should cover this, because the fault only appears once rows are recycled.

In `PropagandaAdapter.getView` the Base64 decoding, the bitmap creation, the rounded drawable with its corner radius and `setImageDrawable` all run inside the `convertView == null` branch. When the `GridView` hands back a recycled row, it is returned unchanged and still holds the drawable of the position it was first inflated for. With only a few banners nothing is recycled, which is probably why this went unnoticed.

The fix is to inflate only when no view is passed in, and then decode and set the image for the current position on every call. I could cache decoded bitmaps per position or use a view holder, but the smallest correct fix is to move the decode out of the null check. The comment needs rewriting to match. Decoding now runs on every bind, which should be acceptable for a short banner list. The existing behaviour for bad Base64 or undecodable bytes is kept as it is.

For the test in `SessionTest`, I seed the server's `propagandas` with eight extra copies of the first banner. Each copy has a distinct `Imagem_ID` and a `_cor`, where the eighth extra is 0x80 red. I open the screen and then restore the array in a `finally` block so other tests are unaffected. Then I scroll the grid by twice its height and settle. The check reads pixel (0,0) of the `RoundedBitmapDrawable` on the row at position 9 and expects 0xFF800000. Real pixel data is needed, so the test runs under `GraphicsMode.NATIVE`.